Every paginated API response in the entities package declares its own nested Page class, each with the same "data" list and "last_page" field. Ten or so near-identical copies must be kept in sync, and paging code cannot treat these responses uniformly. We want one shared paging shape used everywhere.

Right now FreeDogResponse carries a static nested Page holding a List<BuyPet> mapped from "data" and an Integer lastPage from "last_page". NewsResponse, FreeDogsResponse, SaleChatMessageResponse, DogOnSaleResponse, BreedResponse, VideoResponse, BuyPetChatHomeResponse, MessagesResponse and BuyPetChatResponse each repeat that class with only the element type changed. BillItems is a standalone page class too, but it also maps "current_page". The duplication exists only because the element type differs, and that is exactly what a type parameter is for. So I'll write one generic Page<T> in the entities package and have each wrapper field and getter return Page<BuyPet>, Page<Datum>, Page<Message> and so on.

The JSON field names stay the same, and Moshi resolves the generic argument from the declared field type, so deserialization should come out the same. The open question is whether the shared Page maps current_page. BillItems will simply extend Page<Datum>, and since its currentPage field had no getter, no caller could have depended on it. Callers that name a nested type such as FreeDogResponse.Page will break and must move to the shared type. A test should deserialize a sample buy_pets payload and check that getData() returns BuyPet items and that getLastPage() is filled in.